The J48Trees class carries small bits of redundant code that make it noisier than needed and trigger compiler and IDE warnings. Examples are variables set to a placeholder and reassigned on the very next line, and casts that the declared types already make unnecessary. This is part of a broader cleanup across the project. Please tidy these spots without changing any behaviour. The class should read more cleanly, and the warnings about redundant casts and useless initial assignments should go away.

In inizialize, the reader is declared as null and then assigned a new BufferedReader on the next line. In the node-filtering code, nodeSubsetOptions is set to an empty string and then at once overwritten with nodeInfo.getSubSetOptions(). Neither placeholder value is ever read, so I can fold each pair into a single declaration with its initializer. In the reader's case the construction already sits before the try, so the finally block still sees a definitely assigned variable. If the FileReader constructor throws, the exception still propagates just as before.

The casts are the other group. options.clone() on a String[] already returns String[], so the (String[]) cast does nothing. The (String) casts on getVarNames().get(attIndex+1) sit inside string concatenation, so even if the list were untyped, a String element would give the same text through toString. The one case to check is null: both a cast of null and a null element give "null" in the title. I should still confirm that getVarNames is typed as a String list, or at least that no other caller needs the cast. None of this alters output, so the existing tests should pass as they are. If I add anything, it would pin the diagram-title strings for an attIndex of -1 and for a real index, plus a clean load of an ARFF file through inizialize. The other files in this cleanup likely get the same treatment.